The login screen shows its success and failure messages through a toast helper in the util package. Toasts should instead go through the shared dialog/toast helper in the image package, so that login feedback is consistent with the rest of the app's messages.

Right now LoginTask's result handler dismisses progressDialog, reads the boolean under "result", and shows result.get("msg") with ToastUtils.showToast on both the success and the failure path. On success it then reads the zone id from CommonUtils.getApp().getUserSession(), routes to zone selection or home, and finishes the activity. I only want to change which helper displays the message. I'll point both calls at DialogUtils.showToast, keep the same (context, message) arguments, and swap the import. The branching, the zoneId handling and activity.finish() stay as they are.

I still need to confirm that DialogUtils.showToast exists with a Context, String signature. I also need to find other callers of ToastUtils, since they may move at the same time. A null "msg" would still throw here, same as before. A test should check that both the success and the failure path show the message text through the new helper.